The photo grid on the member's photos screen builds each tile's image address itself, by joining the app's configured base URL with a fixed members/me/photos/{id}/image path. The backend already returns an image URL for every photo, and the grid ignores it. So tiles only load if the server still serves images at that guessed path on the same host, and tests cannot point images elsewhere. The grid should show each photo from the address the backend gives for it, and still show the same approval-status labels and open the photo when tapped.

Today the grid adapter's tile items carry only a photoId and an approvalStatus. When a tile is bound, it calls glide.load with DependencyGraph.prefs.baseUrl plus "members/me/photos/$id/image". The tile's lambda returns an id-and-status pair, and the status half picks the label resource. For the profile tile that is the profile-photo label when approved and the awaiting-approval label otherwise. For other tiles it is the awaiting-approval label only when awaiting approval, and 0 otherwise. A 0 hides the status view. The fragment builds these items from the photo list, and each photo there already has an imageUrl field, so the data is at hand and simply dropped.

The cause is that the adapter hard-codes a URL scheme that belongs to the server. It also reaches into the global DependencyGraph for prefs, which ties the view layer to app-wide state. The fix is to carry the backend's imageUrl on both ProfilePhotoItem and PhotoItem and load exactly that. I give the field a default of null so any other place that constructs these items keeps compiling. The tile lambda then returns a nullable URL with the status, and onBindViewHolder loads it. The DependencyGraph import goes away.

I could keep the base-URL path as a fallback when imageUrl is missing. I'd rather not. That keeps the guessed path alive, and it hides a backend that fails to send the URL. With a null URL, Glide's load(null) probably shows the placeholder or clears the view rather than crashing, but I should confirm how our GlideRequests wrapper treats a null model. An empty string, which the old test fixtures used, would probably also just fail the load. The status label logic stays exactly as it is. The click handler still sends MemberPhotoAction.OpenPhoto with the binding adapter position.

Because the items are data classes and the differ compares them with ==, adding imageUrl means a changed URL for the same photo counts as a change, so the tile rebinds. That is what I want. The fragment's mapping must pass photo.imageUrl into both item types. The class doc for the factory should now say each tile shows the photo by its address rather than by its id.

In the tests, the fixture that seeds photos should give each one a real imageUrl under the test backend's base URL instead of an empty string. That way the grid tiles fetch from the address the backend hands out. A test should pin down that a tile requests exactly the backend-provided URL and nothing built from the photo id. It should also check that the status labels still follow approval status as before, and that tapping a tile still opens the right photo.